Items that already carry more than two non-default enchantments still accept another one. The cap is also hard-wired at two, so server owners cannot change it. The limit should block any further non-default enchant once it is reached, and it should be configurable.

Right now denyTooManyNonDefaults in isCompatible copies the existing enchant collection and counts the non-default entries. It refuses a non-default candidate only when that count is exactly 2. If an item somehow already holds three or more non-defaults, from commands, loot or an earlier config, the equality check fails and the normal check gets to decide, so the item can keep growing. Changing the check to "at least the limit" closes that gap. It also leaves the behaviour unchanged at the boundary. Default candidates are still let through to the normal check, because the guard on defaultEnchants stays as it is.

I'm reading the limit from a ModConfig field, nonDefaultEnchantLimit, rather than keeping a literal. ModConfig already holds defaultEnchants, so that is the natural home. The config loading probably needs the new key and a default of 2 to keep current behaviour. The javadoc must stop saying "exactly two". Tests should cover counts just below the limit, at it and above it, plus a limit of 0, with both default and non-default candidates.